In the goods list's filter drawer, picking a category leaves the list unnarrowed. The category tab has the same problem when a sub-category is opened. The chosen category id goes out under the wrong filter field, so the server ignores it. A category pick should narrow the goods to that category. That needs to hold when it is combined with a keyword search too, and it should be covered by tests.

Today both category entry points write the chosen id into GoodsWords.newCategoryLabelId. CateContentFragment does this when a leaf is tapped in the filter drawer, and NCateFragment.openGoods does it for the category tab. BottomSreenFragment reads the same field to decide whether to show "全部". The goods list filters by category through pharmaCategoryId, so a value in newCategoryLabelId probably does nothing to the query. The fix is to write and read pharmaCategoryId everywhere: the leaf click, the selection highlight in convert, the reset check in BottomSreenFragment, openGoods, and the NewCateBean doc comment. I move the field rather than set both, because keeping the old one alive would leave two names for one filter and invite the same mix-up again.

In this test class I add a journey that searches "颗粒" and expects 103, 104 and 110. It opens the drawer from gtop_tab_4 and then the category panel, which should list three top categories. It taps 西药, then 感冒用药. That row is the second of 西药's children, and I assert its text first so a reordering fails loudly instead of picking the wrong leaf. Then it confirms and expects only 104 and 110. This pins down that a leaf under a parent is what gets applied, and that it narrows an existing keyword filter rather than replacing it. The category-tab test gets a similar check, that opening 维生素 lists only 106.